Generated message code needs several runtime pieces that this library does not provide yet. There is no way to bulk-add values to a repeated field that rejects nulls and names the bad element's index, as protobuf's addAll does. There is no parser abstraction tied to a message type, and no holder for a message's schema. The builder and item types for RepeatedFieldMessage are also missing. Generated code should compile and behave like protobuf lite.

Right now the file ends with ProtoArrayList and its EMPTY instance, and nothing here covers what generated lite code calls into. I'll add a ProtoCollections object whose addAll walks the values with their index. It throws a NullPointerException with the message "Element at index $index is null." and otherwise adds to the ProtoList. Values added before the null stay in the list, because the check runs element by element. A test should pin that down, along with the exact message text. I'm making it @JvmStatic so Java-shaped callers can reach it as a static method.

For parsing I'm defining a small ProtoParser interface, with parse declared @Throws(InvalidMessageException::class). DefaultProtoParser holds a default instance and delegates to LiteMessage.parseFrom with a null third argument. I'm reusing the existing parse path instead of writing a second decoder. I still need to check that parseFrom accepts a nullable third argument. RawMessageInfo is a plain holder exposing its fields via @JvmField. RepeatedFieldMessageBuilder only extends ProtoBuilder with the default instance, and RepeatedFieldItem stays an empty class for now.